Saving a workflow from the designer currently merges into an existing flow with the same process code. It keeps the old flow row, renames it, and rewrites its nodes and conditions in place. We want each save to write a fresh flow definition, with the caller responsible for removing the old definition for that code first. The persistence step should stop duplicating cleanup that belongs elsewhere and have one clear contract.

Right now createModelView calls getWfIdAndConditionId(wfCode). If nothing comes back, it inserts a new sys_wf_flows row with a fresh id from nextId(). Otherwise it reuses the first row's wf_id, updates wf_name, and deletes that flow's sys_wf_node_conditions and sys_wf_nodes before rebuilding them. So the method does both "create" and "replace", and the interface comment promises that reuse. I want it to only write. It always takes a new wfId from nextId() and inserts the flow row with wf_code, name, table name, id column, set year and region code. The node and connection mapping after that stays as it is. Deleting the old definition for the code moves to the caller. I'm rewriting the interface javadoc to say so.

The risk is a caller that doesn't delete first. That would leave two sys_wf_flows rows for the same wf_code and year, and getWfIdAndConditionId would then return more than one row. So I need to check every call site of createModelView and make sure the old flow, nodes and conditions are removed first, probably using getWfIdAndConditionId to find them. A test should save the same process code twice and check that exactly one flow row exists with a new wf_id and only the latest nodes.